The profile host fragment subscribes to the shared profile launch state with an observer that is never unsubscribed. Each time the view is set up, another permanent observer piles up and keeps the fragment alive after it is gone. The subscription should end when the fragment tears down.

Right now, when ProfileLaunchState.isEnabled() is true, the fragment calls observeForever on ProfileLaunchState.launchState with a fresh ObserverAdapter2(this, 143). Nothing keeps a reference to that instance, so the teardown path (the same place that clears SideEntryStore.current and releases the offline mode service and creative tools) cannot remove it. observeForever is not tied to a lifecycle. Each setup therefore adds another observer that holds the fragment, and that observer keeps getting launch-state callbacks after the fragment is destroyed.

I'll keep the observer in a private launchStateObserver field, as creativeObserver already is. I'll register that field instance and call removeObserver with it during teardown. Removing it unconditionally is fine even when the feature flag was off, because removing an observer that was never added should be a no-op. I'm not switching to a lifecycle-bound observe, to avoid changing when callbacks arrive. A test should check that launchState has no observers after the fragment is destroyed, and that repeated view setup does not grow the observer count.